The Lottie logger wrapper and its tests call the library through single-letter names: an interface `h`, methods `a`/`b`/`c`/`d`, and a debug switch `c.a`. Nobody can tell which method is error, debug or warning, and the code is hard to review or extend. The wrapper should implement the library's logger interface under its real, readable names, and keep its current behaviour.

Right now `LottieLogger` implements `com.airbnb.lottie.h`. `a(message, ex)` logs at debug level under "LOTTIE" only when `com.airbnb.lottie.c.a` is true. `b(message)` forwards to a public, non-override `logDebug`, which has the same guard. `c(message, ex)` is a warning that records each message in a static set so it logs only once, and `d(message)` forwards to `c`. The cause of the trouble is that these opaque names stand for `LottieLogger`'s `error`, `debug` and `warning` and for the `L.DBG` flag. So I am renaming to the library's real interface, `com.airbnb.lottie.LottieLogger`. I use the fully qualified name there because our class shares that simple name. I also import `L` for `DBG`. That interface declares a two-argument `debug`, so I turn `logDebug` into an overriding `debug(message, exception)` rather than keep a side method.

The behaviour stays the same. Error still logs at debug level (`Log.d`), and warnings still dedupe by message. The test file needs the same renames: `debug`, `error`, `warning` and `L.DBG`. The reader calls become `beginObject` and `beginArray`, and `GradientFill` replaces its short alias. The logger test should still pin three things: a debug line is hidden while DBG is off, an error is shown while it is on, and two warnings with the same message give exactly one WARN entry, two LOTTIE logs in total. Other callers probably need a look too.